The app sends every request to the user's configured server over plain HTTP, including the replay-details fetch and the registration-ID removal call on the replay input screen. All server traffic across the app should go over HTTPS instead, so that no screen still talks to the server over HTTP.

Right now this activity builds its URLs by joining the literal "http://" with the server_name read from the default SharedPreferences. It does this in two places. One is the replay-details POST, which appends Singleton's getUrlReplayDetails path. The other is the POST to /alerts/RegIdDeleteFromServer.php. Other screens repeat the same concatenation: TrackActivity, ShowCreatedLocation, SelectReportActivity, FleetListFragment, ReplayDetailsActivity, SearchActivity, ComplaintActivity and PanicInsertActivity. So I'm switching the scheme to "https://" at every one of these sites, and I'll search the whole project for any remaining "http://" occurrences.

Moving the scheme into Singleton or a shared URL helper would be tidier. But the paths already come from mixed sources, some from Singleton and some as inline PHP paths. I'd rather keep this a uniform scheme swap and do any consolidation separately.

Two edge cases stay as they are. A missing server_name still produces a host of "null". A server_name that someone saved with its own scheme would still end up doubled.

A test should confirm that every request URL built from server_name starts with "https://" and keeps its path unchanged.